Across the legion, candidate, card, settings and main screens, private helpers carry names like fetchResource, reloadData and getCacheSize that misdescribe what they do. The level-instruction screen's fetchResource fetches nothing: it only binds a legion to the views. Renaming such helpers after what they actually do keeps readers from being misled.

In ActivityLegionLevelInstruction, fetchResource is called twice. It runs first on the session's cached legion from UserSession.getCurrentLegion(), and again in onResponse with result.data once CommonUtils.isSuccess passes. The method takes an Object, and when that object is a LegionDetail it pulls the Legion out of it. From there it presumably fills the views. It never issues a request, so the name points readers toward network code that isn't there. The same name appears in sibling activities, where it means "bind if detail", and in ActivityCardInfo, where it actually sends an edit request. That clash makes the name worse than useless.

Sibling helpers that only bind if the object is a LegionDetail can take bindIfDetail. This one still has to unwrap the legion first, so I'm naming it bindLegion, which says what it ends up doing. It is a pure rename: the instanceof handling and any null case stay as they are. Both call sites in this file need updating. Comments elsewhere that mention the old names should be changed too. Behaviour doesn't change, so compiling is the real check, and perhaps a smoke test that the cached legion still shows first.